The map route component still reads the Google directions key from the old config key object. That object no longer fits how the app supplies keys: other services now read their keys and addresses from app string resources. Both route lookups, the plain one and the smart one, should take the directions key from the app's resources. The smart route's error path also has to build again now that the error-message mapper and the API error type have changed. When a route request fails, the user should still see the looked-up message, and the error should still be marked as handled.

Right now both `MapRouteComponent` request builders fill `googleDirectionApiKey` from `ApiKeys.googleDirectionApiKey`, which comes from `config.ApiKeys`. Elsewhere the same shift is under way. `PlacesSearchClientProvider` drops `BuildConfig.googlePlacesApiKey` for a string resource read through `AppState.appContext`. The service configs read their base URL the same way. So the plain way to go here is to read a directions-key string resource through `AppState.appContext.getString`, from the `dk.brarono.okarrivalkit.R` class, in both places. That also lets me drop the `config.ApiKeys` import. I still need to check that the resource is defined for every build flavour. The lookup runs inside the request code, so `AppState.appContext` has to be set up before any route is asked for. That is probably true once the app has started, but worth a look.

The smart-direction failure branch needs work too. `errorMessageMapper.getErrorMessage(t)` probably no longer infers its type arguments after the mapper's signature changed. I'll give both as `APIDictionaryComponentError` explicitly. The error's flag is now `isHandled`, not `handled`. The new parking-stop test already sets `isHandled = true` on an `APIDictionaryComponentError`. The branch still blocks the callback thread on `waitForResult()` before it calls `promise.returnError`. The fallback to `APIDictionaryComponentError.unknownError()` for other throwables stays as it is.

A test should pin down two things. A failing smart route should reject with an error that carries the mapped message and has `isHandled` set. Non-API failures should become the unknown error. I'd also check that both route calls send the key value taken from the resource.